The birth-modification screen misbehaves in several situations. If the new birth date fails validation, the field shows the original date again, but the date kept in memory is blank. Restoring the first calf's state clears its dead flag only for twin births, not single ones. Abortion checks fail for a cow with no previous birth. The gestation from the service before last is measured from the wrong date. Saving a calf's sex on a birth that had no calves errors out. All of these should just work.

Five separate problems sit in this controller, and each one is local. The first is in the handler for the new birth date. When validacionesFecha rejects the chosen date, the code puts the parto's original date back into txtFechaNuevaParto, but it sets fechaNuevaParto to null. The screen and the field then disagree. Any later step that reads fechaNuevaParto sees nothing while the user sees a valid date. I will set the field to parto.getFecha() so it matches what is displayed. I prefer that to clearing the text as well, because the current behaviour of showing the original date is the intended one.

The second is in the block that resets the first calf, next to where chkIdentificacionCria is unchecked. cria1.setMuerta(false) only runs when chkGemelar is selected, so a single birth keeps a stale dead flag after the reset. The existing comment says only cria1's flag is restored for twins. The sensible rule is that cria1's flag is always restored and a twin cria2's flag is left alone. I will drop the condition and reword the comment to match. Nothing about cria2 changes.

The third is in the abortion validation. The second branch reads diferenciaPartoAnterior.intValue() to compare against diasAbortoEspecie.getPlausible(). For a cow with no previous birth there is no meaningful interval. Probably the value is null, which throws, or it is not computed in a useful way. I will add partoAnterior != null to that condition, placed before the difference is read. When there is no previous birth, control falls through to the following branch, the plain under-maximum check, which is the right classification for a first lactation. I will check how diferenciaPartoAnterior is built when partoAnterior is null. That confirms short-circuiting on partoAnterior is enough, and that the later use in the GESTACION_ESTANDAR_ESPECIE comparison is not also exposed.

The fourth is the gestation measured from penultimoServicio. It uses getFechaExamen, but the surrounding comment talks about the earlier service's real date being the conception point. Gestation has to count from the service date, getFecha. The examination date would shorten the interval and could wrongly offer to delete the estimated service. The null guard on penultimoServicio stays as it is. Only the field read changes.

The fifth is in the save path. When cria1 has no id but has a sex, the code compares it with cria1Original.getSexo(). If the parto had no offspring rows, cria1Original is null and the comparison throws. The comment admits the exception is caught by a handler further down, which means saving aborts. I will guard with cria1Original != null. With no original there is nothing to compare against, so cria1Cambio stays false, and resgistrarCria being true already makes sure the new calf is registered. I should confirm the later logic does not depend on cria1Cambio to insert a new calf.

Tests should cover each case. An invalid new date should leave fechaNuevaParto equal to the parto's date. A reset on a single birth should clear cria1's dead flag, and on a twin birth should leave cria2 untouched. An abortion in the plausible window for a cow without a previous birth should not raise the early-fetal-death warning and should not throw. The penultimate gestation should be computed from the service date. Saving a sex for a parto with no prior calves should succeed and register the calf.